The boiler tests are heavier than they need to be. They pin incidental details such as the menu's exact slot count, the stack count one tick after the first craft, the dropped item's X coordinate, and whether the block entity lingers after a same-state removal. Any harmless internal change breaks them. Other suites (boats, thin logs) are being tightened the same way, and REI integration tests are arriving. Slim the boiler tests to the behaviour players see: click results, that the menu is backed by the boiler's items, finished crafts, non-recipe items left alone, ticker conditions, drops on replacement, and the screen's progress arrow.

Today the boiler test class checks more than the boiler's contract. The click test places a boiler, opens the menu, then asserts the menu type, that slot 0 is backed by `boilerEntity.getItems()`, and that there are exactly 2 + 36 slots. At the very end it checks that clicking in a fresh server `Level` with no boiler returns `InteractionResult.PASS`. The crafting test ticks 77 times, checks the output slot is empty, ticks once more and asserts one input left and one `MAPLE_SYRUP_BOTTLE` out, then ticks 78 more and checks the totals. The removal test checks that `m_6810_` with an unchanged state drops nothing and keeps the block entity. After `setBlock` with maple planks it checks the dropped count and X together as `List.of(3, 2.5)` and that `m_7702_(POS)` is null.

Several of these are implementation details. The 38-slot count ties the test to the player inventory layout. The 2.5 X ties it to how the drop is spawned. The intermediate tick-78 check ties it to exactly when the first bottle appears. I want to keep what a player would notice and drop the rest. The click test should check `PASS` on an empty position and `CONSUME` once a boiler exists, and that the opened menu's first slot shares the boiler's container. The client level should still return `SUCCESS` and open nothing. The crafting test should tick 77 and confirm nothing is out yet, then tick 79 more and confirm the input is gone and the output is two bottles.

For item assertions I plan to compare `ItemStack.toString()` against strings like "2 betterbiomes:maple_syrup_bottle" and "1 betterbiomes:pancake". One string checks both count and item, so there is no need to pair `getCount()` with `assertSame` on the item. It also matches how the new REI plugin tests compare displayed entries, so the suites read alike. The catch is that it depends on the `ItemStack` string format. That is fine as long as the same format is used across the new tests.

I also want to reorder the click test. Creating a second server `Level` just to assert `PASS` hides intent. Clicking on the same level before the boiler is placed says "nothing here, nothing happens" more plainly and reuses the same player. I have to be careful that `click` on an empty position really returns `PASS` and does not throw. That is what the old trailing assertion already relied on, with a fresh level.

For removal I keep two facts. A same-state `m_6810_` spawns no entity, and replacing the block with planks drops the three bottles as an `ItemEntity`. That removes the last use of `java.util.List` in this class, so that import goes. In the screen test the local `menu` cast is redundant. `MenuScreens.create` can take `player.containerMenu` directly. Whatever it is typed as still needs to be accepted there, which probably holds because the cast was only for naming. The texture blit and arrow-height checks stay as they are.

The ticker test keeps its null checks for a client level and for a mismatched block entity type. I only swap its count assertion for the string form and tidy the blank line. What the trimmed suite still has to pin down is the boiler's core contract: server-only menu opening backed by the boiler's items, two crafts done by tick 156, non-recipe items untouched after 200 ticks, no ticker on the client or for the wrong type, the stored output dropped when the block changes, and the progress arrow growing between renders.